Calls to QMUtil.showMsg across the dynamic-feed adapter pass the tip icon type as a bare number. For example, the "cannot message yourself" and "cannot follow yourself" prompts pass 4. A reader cannot tell which icon a number means without looking it up. A wrong number would also compile without complaint and show the wrong icon.

Every call should name its icon type using the QMUI tip dialog's own constants, so the intent is readable at the call site. What users see must not change: the same messages with the same icons.

Right now every self-action guard in this adapter ends in a call like QMUtil.showMsg(context, "不能私信自己", 4) or QMUtil.showMsg(context, "不能关注自己", 4). One of the chat guards spells the message with \u escapes instead of literal characters. These guards fire when a logged-in user taps chat on their own post, or taps the disabled "+ 关注" focus button on their own item. They occur in many view-holder bindings. Some use lambdas, one uses an anonymous View.OnClickListener, some return early and some use if/else. In this file every one of these calls passes 4.

The third argument is an icon type that ends up in a QMUI tip dialog. The library already names these types on QMUITipDialog.Builder, and 4 is presumably ICON_TYPE_INFO. Elsewhere 3 is used for failures and 2 for success, which probably correspond to ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I should confirm that mapping against the QMUI version the project depends on before relying on it. The numbers are the problem, not the behaviour. Nothing ties 4 to "informational" except memory, and the compiler cannot catch a slip to a neighbouring value.

There are alternatives. I could add private constants inside QMUtil, or change showMsg to take an enum. Either would mean a second vocabulary that must stay in sync with QMUI, or a signature change that ripples through every caller at once. Using QMUITipDialog.Builder.ICON_TYPE_INFO directly keeps the int parameter as it is. It also makes the name at the call site the library's own. The file already imports from com.qmuiteam.qmui.widget.dialog for QMUIDialog, so adding the QMUITipDialog import beside it fits.

The main edge case is a value mismatch. If ICON_TYPE_INFO were not 4 in the bundled QMUI, the icons would silently change, so the constant's value needs checking. Otherwise I change only the last argument. The message strings stay exactly as they are, including the \u-escaped one, the early returns and else branches, and the login checks. Logged-out taps still do nothing. Formatting differs between bindings, with different spacing and indentation, and I leave that alone rather than reformat unrelated code.

This is a project-wide cleanup, not just this adapter. The same numeric calls exist in other places, and they need the same treatment and the import added where it is missing. Examples are the special adapter's chat and focus guards, the dynamic detail screen's chat, focus, reward and share callbacks, and the publish screen's validation and error paths. There 3 becomes the fail constant and 2 the success constant. Afterwards I should search for any remaining showMsg call ending in a bare digit, so none are left half-migrated.

For verification, the key property is that behaviour is identical. A small unit check should assert that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS equal 4, 3 and 2 respectively. That documents the assumption and will fail loudly if a library upgrade changes it. On a device, I would tap chat on my own post and the focus button on my own item in a few feed types, and confirm that the same info-icon tip appears with the same text. While logged out, the chat tap should still produce nothing.